The view-model extras producer in ContentShareAlertDialogFragment looks for creation extras by checking whether the store owner is a BroadcastException. That name says nothing about what the check means. The producer should test for an owner that supplies default view-model factories and extras, in the same way as the sibling producers.

Right now ContentShareAlertDialogFragment$ExtrasProducer resolves the ViewModelStoreOwner through RemoteActionCompatParcelizer(). It keeps that owner as extrasOwner only when it is an instance of BroadcastException, and otherwise sets extrasOwner to null. The name BroadcastException is unclear. What the check actually needs is an owner that can supply default view-model creation extras, and androidx.lifecycle.HasDefaultViewModelProviderFactory is the type that says that. The FactoryProducer of the same dialog and the producers in the other fragments make the same check, so I am moving all of them to HasDefaultViewModelProviderFactory at once. That keeps the extras path and the factory path using the same check.

The null fallback stays as it is, so an owner that is not a HasDefaultViewModelProviderFactory still gets the default branch. Apart from the added import, this file only needs its declaration, instanceof check and cast changed. Any remaining references to BroadcastException elsewhere in the project still need a look. A test should confirm two things: a Fragment owner supplies its own default creation extras, and a plain ViewModelStoreOwner falls back to the empty extras.